Null-check and equality helpers are spread across two project-local utility classes, Checks and NullChecks, which duplicate what the Kotlin runtime already provides. This file and others should use the standard Kotlin runtime checks instead, so there is one consistent set of checks and failures read like ordinary Kotlin null-check failures.

Right now this listener guards its inputs with Checks.checkParameter in containsKeyWithLoader and with Checks.checkExpressionValue on the display-cutout insets returned by insets.impl.getInsets(135). Other classes do the same through either Checks or NullChecks, so two helper classes do one job. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes (value first, then a name or expression string), so I can swap each call one for one and import kotlin.jvm.internal.Intrinsics. I'm keeping every message string exactly as it is, including the truncated "insets.getInsets(WindowI…" text and the variable s passed as the parameter name in containsKeyWithLoader. Nothing else in either method changes: the class-loader setup, the containsKey lookup and the layout-param handling stay as they are.

The exception type and message format of the old helpers still need a look. If they differ from what Intrinsics throws, any caller or test that catches a specific type would notice. Every remaining Checks and NullChecks call site across the project has to move in the same pass, because the helpers can only be deleted once nothing uses them. A test should check that a null bundle or null insets value still fails with the given name, that non-null values pass unchanged, and that areEqual still treats two nulls as equal.